The onboarding activity is very hard to read and maintain because its calls into the support library, Gson and the Google API client use short, unclear names like aa.a, ag, ac, x, t, a(), b() and c(). Nobody can tell at a glance whether a transaction adds or replaces a fragment, or what a loader callback does. I want this class written against the normal public names, such as LoaderManager.LoaderCallbacks, FragmentTransaction, findFragmentByTag and Gson's toJson. Onboarding must behave exactly as it does now, and the class should line up with the other screens being cleaned up.

Right now the activity implements aa.a<Cursor> and overrides three methods that are all called a. One takes an id and a Bundle and returns an ag<Cursor> built with new ac(...). One takes a loader and a cursor. One takes only the loader. Fragment work goes through getSupportFragmentManager().a(), which returns an x. That x is then driven by b(id, fragment), a((String) null) and b(). Fragments are looked up with a("FragmentTutorial"). Users are serialised with gson.a(user). The registration task builds its client with AndroidHttp.a(), then .e(rootUrl), then .c(initializer), and finishes with builder.a()...e(). The code does real work, but the names hide what it is.

The meaning of each call has to come from context, because the same short names stand for different things. On the manager, a() opens a transaction and a(String) finds a fragment by tag. On a transaction, a(id, fragment, tag) adds a fragment, b(id, fragment) replaces one, and b() commits. On t, a(listener) adds a back-stack listener, b(listener) removes it, and c() returns the boolean that is logged as "poppedFromStack", so it maps to popBackStackImmediate. For the three loader callbacks, the signatures and return types tell them apart: onCreateLoader, onLoadFinished and onLoaderReset. The first fragment goes in with add under the tag "FragmentTutorial". The sign-up, login and image-crop screens use replace plus addToBackStack(null), and I keep it that way. Swapping add and replace would change what the back stack does.

The Google client calls map the same way: a compatible transport, setRootUrl with the same root URL string, setGoogleClientRequestInitializer, initialize with setDisableGZipContent(true), then build() and execute(). The endpoint types art.a and arw, the user type dr, and the endpoint's own chain a(userId, ...).c(email).a(pictureUrl).b(coverUrl) have unclear names as well. I leave them alone here, because their real meaning lives with the endpoint client and I don't want to guess at it in this class. Imports of android.support.v7.art, arw and dm stay as they are.

I could just add comments beside each cryptic call instead of renaming. That keeps the confusion in the code and gives the compiler nothing to check. Moving to the real types, LoaderManager.LoaderCallbacks, CursorLoader, Loader, FragmentManager, FragmentTransaction and FragmentManager.OnBackStackChangedListener, lets @Override enforce the callback signatures. A wrong guess becomes a compile error, not a silent mismatch. This also fits the surrounding work: RegisterAccountFragment is moving from x.b to ContextCompat.getColor and from AndroidHttp.a() to the readable client calls, and the new ActivityMain already uses the standard names, apart from dv.a.

There are a few cases I need to get right. In onImageCropped, the anonymous listener still has to remove itself with removeOnBackStackChangedListener(this) from inside onBackStackChanged. It must still check that findFragmentById(R.id.container) is a RegisterAccountFragment before it sets the image. The immediate pop has to stay immediate, so the listener fires before the method returns. The commits stay plain commit(), not commitAllowingStateLoss. The "(String) null" argument to addToBackStack can stay as it is. The tutorial is still added only when the user is not logged in and the bundle is null. The other files that use the same short names, such as RegisterAccountFragment's upload helper and its request builder, are being renamed alongside this; any remaining callers still need a look.

A test should pin down the behaviour, not the names. On a first launch while logged out, the tutorial fragment sits under "FragmentTutorial", and a finished contacts load passes the email list to it. The sign-up and login actions replace the container and can be popped with back. Cropping an image pops back to the registration screen and sets its profile image. Cancelling the crop just pops. After sign-in or registration, "currentUser" holds the same JSON that Gson produced before.